The compose helpers file no longer builds against the current shared modules. Several symbols it imports have moved or been renamed. The "next" translation accessor, the text button, the app-locale composition local and the search sort-mode enum with its constants are all affected. The onboarding pager button and the search sort-order options need to compile and behave exactly as before. That means the same translation keys, the same labels and the same button behaviour, just wired to the symbols the shared modules now provide. Nothing visible to users should change.

Today the file imports `nextLabel` from the domain model, `PrimaryTextButton` from `components`, `LocalAppLocale` from `localization`, and `SortMode` from `models`. The onboarding pager decides its button text from `hasNextPage`, which is whether `currentPage` is less than `pageCount - 1`. When it is, the button calls `LocalTranslations.current.nextLabel()`. Otherwise it calls `finishLabel()`. The search filter maps each `SortMode` through an exhaustive `when` to a `search.filter.sortOrder.*` key. These references point at names the shared code no longer offers in that shape, so the file fails to build.

The least disruptive fix keeps the local names and aliases the imports. `PrimaryTextButton` becomes an alias for `buttons.PrimaryButton`. `LocalAppLocale` aliases `localization.LocalLocale`, and `SortMode` aliases `SearchSortModeDo` from the domain search package. That way every call site using these names keeps working, and I don't have to touch the many usages spread across this large file. Renaming every usage would also work, but it would produce a broad, noisy edit for no behavioural gain. `nextLabel()` is simpler: I swap the import and the single call for `commonNext()`.

The enum constants differ in spelling, so the aliased `SortMode` alone isn't enough. `RELEVANCE`, `PRICE_ASCENDING`, `DATE` and `PRICE_DESCENDING` become `ByRelevance`, `ByPriceAsc`, `ByDate` and `ByPriceDsc`. I keep the translation keys mapped exactly as before, and note that `ByPriceDsc` still maps to `byPriceDesc`. Since the `when` is exhaustive, the compiler will flag it if `SearchSortModeDo` has extra cases. I still need to check that it has exactly these four. I also need to confirm that `PrimaryButton` accepts the parameters the existing `PrimaryTextButton` calls pass. Aliasing `PrimaryButton` may change its look compared with the old text button, which needs a visual check. `buttons.PrimaryButton` is already imported under its own name, and the alias sits alongside that import without conflict. `LocalLocale` must provide the same type that consumers of `LocalAppLocale` expect.

Tests should pin down three things. The onboarding button should show the "next" translation on every page but the last, and the finish label on the last. Each of the four sort modes should resolve to its existing `search.filter.sortOrder` key.